The load-more listener on the waterfall sort screen no longer matches the screen and its page-data object, which have been reworked. Load-more should still mark the current page as active and, when nothing more can be loaded, reload the default channel from its first page.

Right now the listener guards on `sort.loading` so that only one request starts. It then sets `currentPageData.loadingMore`. When `canLoadMore` is false, it shows the no-network tip (skipped in debug mode) and calls `sort.loadChannelVideos(sort.defaultChannelIndex)`. The page-data object and the activity have changed around it. The page data now carries `counter`, `step` and `enabled`. The activity loads through `loadPage(int, boolean)`, which `clearWaterfall` already calls with `false` for a first-page network load. So the listener still points at the old member names. I rename it to set `enabled` and call `loadPage(defaultChannelIndex, false)`, so it follows the same path as the rest of the screen. I don't add a separate wrapper.

Two things I need to check. First, `clearWaterfall` passes a channel `level`, while this listener passes `defaultChannelIndex`, so I should confirm what `loadPage` expects. Second, `loading` is only cleared in the message handler's 1603 and 1604 cases. A test should confirm that a second trigger while loading starts nothing, and that the fallback calls `loadPage` with the default index and `false`.